The category expense repository's allByBusiness exposes an opaque type and operator, so callers and reviewers can't tell what stream it returns or how it behaves when the business changes. It should return a standard RxJava Observable that always reflects only the current business.

Right now allByBusiness returns a `d<List<CategoryExpense>>` imported from `n0.b` and builds it with an operator named `m` on `currentBusinessObservable()`. The names say nothing, so I can't confirm from this file whether `m` switches to the newest business or merges queries for every business ever emitted. The doc comment promises the list follows business switches, and only a switch gives that: once a new business arrives, the previous business's local query has to be dropped. Otherwise a late emission from the old store can overwrite the new business's list. So I use `io.reactivex.Observable` and `switchMap` explicitly.

The sibling repositories use the same pattern: the tag, shipping, client, mileage, file and contact repositories use `m` or `v`. They should move to the same form, and the `CategoryRepository` interface's return type probably has to change with them. Callers still need a look. A test should emit two businesses through a subject and assert that, after the switch, only the second business's list comes through even if the first source emits again.